The fourth tab of the main screen (the "guang" / browse tab, labelled by category_guang) runs on its own dedicated fragment, apart from the embedded web view that other screens use to show shop pages. That tab should show its content in that same shared web view. Its go-to-top button must keep working as it does on the other tabs. One web-hosting component is easier to maintain, and the tab then behaves like the app's other web pages.

Today MainActivity adds the TAB_TAG_GUANG tab with mGuangFragment.class and null arguments. In onClick, the R.id.imageView4 case calls the static mGuangFragment.goToTop(). The other tabs (home, brand, nine, more) keep their own fragment classes, and I leave them alone. I want the guang tab to host InnerWebview, the same fragment that screens like the recharge activity place into R.id.inner_webview via InnerWebview.create(url). FragmentTabHost takes a class plus an arguments Bundle, not an instance. So rather than building the Bundle by hand and duplicating the key InnerWebview uses, I call InnerWebview.create("") and pass its getArguments(). That keeps the argument format owned by InnerWebview. Once nothing references mGuangFragment, its import goes away.

The empty URL is the edge case. I still need to check what InnerWebview does when given "". Probably it should fall back to the guang page instead of loading a blank one. The scroll-to-top path also has to hold: the onClick handler now calls InnerWebview.goToTop() statically. I need to confirm InnerWebview exposes that static method and that it reaches the web view the tab host created. A test should check that selecting the guang tab loads the expected page and that tapping imageView4 scrolls it back to the top without crashing before the tab has been opened.